The shared title bar binding class is called `TitleBarBinding8`. The name is unclear and says nothing about what the class binds. It should be renamed to `AppbarTitleBarBinding` everywhere it is used, so screens that include the app bar title bar read clearly and consistently. Behaviour must not change.

The title bar binding takes a TitleBarModel's eight observed values and binds them to the logo, back and close buttons, title text and progress bar. It is included in many screens. In this filter options binding it appears twice. The constructor casts `objects[5]` to it for the super call into FilterFormBinding2. The change handler casts the observed object for index 0 and sets bit 0x1 in dirtyFlags when fieldId is 0. The trailing digit in the class name carries no meaning, so I'm renaming the class itself rather than adding a typealias or a wrapper that would leave two names in use.

Every reference has to change in the same step or the build breaks. That covers the abstract base bindings (their fields and constructor parameters) and all the Kotlin imports that alias the class. FilterFormBinding2's constructor signature probably needs the new type too, and I still need to check that. A test should confirm that this binding still builds. It should also confirm that a title bar change with fieldId 0 still marks the 0x1 dirty bit.